On the new-lease "schedule appointment" step, the delivery address form is hard to use. The input fields do not span the form's width, and they do not clearly say what each one expects. The emirate value also appears with no label. Every field should be as wide as the form, with hints "Address line 1", "Address line 2", "P.O. box" and "Mobile number", and the emirate should be shown under an "Emirate" label.

The schedule appointment test currently waits for the schedule delivery model and its TCode to be bound, then picks a date and fills in address1 and contactNumber. It never checks how the form looks. The later check on the confirm flow only asks that the view's text sequence contains "Dubai" somewhere before "Confirm". A bare emirate value with no "Emirate" label passes, and so do narrow fields with missing hints. I want the test to pin down the wanted layout. After executePendingBindings I lay out the activity. Then I assert that address1, address2, poBox and contactNumber each have the same width as calenderLyt. The date picker row is the natural reference for "the form's width", and it avoids hard-coding pixels. I also assert the hints as one joined string, which makes a failure message show all four at once.

The hints are not all read from the same kind of view. Address lines 1 and 2 and the mobile number take theirs from their TextInputLayouts: addressLayout, address2Layout and contactTextinput. The P.O. box hint is read from the poBox EditText itself, which is probably because it sits outside a TextInputLayout or sets its hint directly. The layout XML still needs a look to confirm which views carry which hints. The texts() regex becomes "|Emirate|Dubai|", so the label must come directly before the value in view order. The layout and string resources have to change to satisfy this, but those are outside this test.